The preload and SSP load callbacks in the ad bridge implement an SDK callback interface whose type and method names are unreadable (u990u80a_2, a, ਡȿ), and they cast responses to similarly unreadable types. That makes it hard to tell which method handles success and which handles errors. The SDK load callback, its response types and its success and error methods should have meaningful names.

Right now PreloadFailureCallback implements u990u80a_2. Its success method is a(Object), which casts the response to u286u53d_2 before reading the unit id from the PreloadTask. Its error method is ਡȿ(int, String, String), which maps -1000 and other codes to an AdError2. The name ਡȿ is also used for the validity check on the ad data that SspLoadCallback reads, so the same unclear name means two unrelated things. I rename the SDK types themselves to LoadCallback, PreloadResponse, AdvertData and AdAsset, and the methods to onSuccess and onError. A readable adapter layered over the old interface would keep both names alive and add indirection for no gain.

Because both callbacks carry @Override, any implementer I miss fails to compile, so every implementer has to be updated at the same time. SspLoadCallback needs the same change. Its AdvertData accesses also become isValid(), type, adObject, and getUrl() on the video asset, and I have to keep the two meanings of ਡȿ apart while renaming. I leave the error-code mapping alone. A test should check that onError still turns -1000 into 5003, other non-positive codes into 5005, and keeps the server message for positive codes.